The default `_I3OTHER_` row that NormalizedTable writes into a new normalized table gets its hash from the old dbms normalize HashCode routine. The cache that looks up and inserts normalized strings now hashes with the shared hash utility. Both sides must produce the same value for the same string, or lookups of the default row miss.

When NormalizedTable builds its creation script, it appends an INSERT of the default row with positional values ID 0, the hash of "_I3OTHER_", the string itself and the current time. That hash comes from HashCode.calculateHash. NormalizedCache hashes strings before it looks up a sequence in getSequanceFromHash, and it does the same when it inserts a new row. That cache is moving to ConsistentHashValue.getHashValue. If the table seed keeps the old routine while the cache uses the new one, the stored HASH_VALUE for _I3OTHER_ probably stops matching what the cache computes. That would duplicate or miss the default entry.

So I'm swapping the import and the call here, and changing nothing else in the statement. The value still goes straight into the SQL as a long literal. The test for ConsistentHashValue expects a stable, non-negative result, which suits that. I still need to check for any other callers of HashCode in the normalization code, and whether databases already seeded with the old hash need a migration. A test should check that the seeded hash equals the cache's hash for "_I3OTHER_".